The calendar registry class and several of its static methods carry a stray "2" suffix: CalendarRegistry2, getRangeCalendarMonth2, getRangeCalendarYear2, getCalendarTitle2 and getCalendarNumber2. Nothing about the API calls for it; it reads like a leftover version marker and makes every caller noisier and more confusing, as though an unsuffixed original existed. I'd like the registry and those methods to have plain names, with every caller (the person-event table, holiday entries, official records, the main window, and so on) updated to match. Behaviour must stay exactly as it is.

Today the person-event entry reaches the shared calendar state entirely through static calls on CalendarRegistry2. getText asks it for the current or default calendar and for the equivalent calendar of date1 to compute the "[n]" year count. It picks the blue or green/yellow HTML header depending on whether the date pair falls inside getRangeCalendarMonth2(). The date-supplying routine calls getRangeCalendarYear2() and getRangeCalendarMonth2() before normalizeSlots, and the range check tests dates 2/3 against the month range first, then falls back to dates 0/1 against the year range.

None of this logic is wrong. The problem is the naming. The registry class and its range, title and number accessors all carry a "2" suffix for no clear reason, and every entry type repeats it. I want a single, plainly named registry with plainly named methods. That is easier to read and does not hint at a parallel API that callers might think they should choose between.

I could leave the old names as thin deprecated forwarders, or add an alias class. But the methods are static, package-level and used only inside this project, so there is no outside contract to preserve. A straight rename is cleaner. Inside the registry, the class becomes CalendarRegistry, including the desiredAssertionStatus lookup in its static initializer. getRangeCalendarYear2/Month2 become getRangeCalendarYear/Month, and getCalendarTitle2/getCalendarNumber2 become getCalendarTitle/getCalendarNumber. Their internal callers, getSelectedTitle, getSelectedCalendar and getRangeCalendarYear itself, must follow. Methods that were never suffixed, such as getCurrentOrDefaultCalendar, getEquivalentCalendar, getCurrentJulianDay and getCalendar, keep their names and only change owner.

Then every caller has to move. In this entry class that covers getText, the display-month formatting, the supply routine and the range check. HolidayEntry2, OfficialRecord and KoyomiWindow make the same calls, and other files probably do too. I'll let the compiler find them: since no forwarder remains, any stale reference to the old class or method names fails to build, so nothing slips through silently. I also need to check for references the compiler can't catch, such as reflection, string-based lookups or build scripts naming the class file. I'll grep for "CalendarRegistry2" and for the suffixed method names. HolidayEntry2 has its own suffix, but that is a separate question and not part of this.

On edge cases: getRangeCalendarMonth caches on the current Julian day and the old-calendar flag. The rename must leave that cache and its fields untouched so that range results stay identical. The two bare calls in the supply routine throw away their results and are probably there to warm that cache. I'll keep them rather than judge that side effect here.

A test should pin down behaviour across the rename. For a fixed current date, getRangeCalendarMonth and getRangeCalendarYear should return the same bounds as before, and the year range should span from the month range's start, expanded by getRange2(4), to its end, expanded the same way. getCalendarNumber(getCalendarTitle(i)) should round-trip for every registered calendar. Rendering a person event whose dates straddle the month range should still produce the blue header, and one outside it the yellow-only header.